Running workouts downloaded from the watch report the asymmetry running-form metric wrongly when it is negative. A negative value comes back as a large positive number. Negative asymmetry readings should decode as the signed values the watch recorded, so left/right imbalance is reported correctly.

In WorkoutRecords, the SAMPLE_RUNNING layout builds its running-form fields by mapping every name in RUNNING_FORM to a u16 field. The comment there says every running-form field is stored as u16. Asymmetry is different from cadence or stride because it can go negative, so reading it unsigned turns a small negative value into a large positive one. I'll keep the stream over RUNNING_FORM and give the name asym an i16 type while the rest stay u16. I'll update the comment to match. I don't want to split asym out into a separate part of the layout string, because that would probably change the field order and break how the sample is read. I still need to check that the layout parser actually supports i16.

For the test, I'll give the simulated samples in WorkoutDownloadTest an asym of -3. Then I'll assert that the first downloaded sample's extras["asym"] equals -3.0. That pins down the sign and confirms the value comes out as a double in extras.